The FFmpeg command builder contains roundabout code. It wraps a string that is already formatted in MessageFormat, computes the rotation result in several steps, and stores a local that is used once before it is tested. This is a cleanup pass so the builder is easier to read. Behaviour must stay exactly the same.

In FFmpegCommand, doubleToString divides the millisecond value by 1000d and turns the double into text with String.valueOf. It then passes that text through MessageFormat.format with the pattern "{0}". The argument is already a String, so MessageFormat has nothing to localise or group, and the call only adds indirection. The rotation helper declares result, gives it 0, and then uses an if/else to set it to either 0 or Integer.valueOf(rotation). In the child loop, isPhoto is stored in a local and read once.

I'll return String.valueOf(second) directly. The rotation lookup becomes one ternary that still returns 0 when the metadata is null. The isPhoto() call moves into the condition. Behaviour does not change: a non-numeric rotation string still throws from Integer.valueOf, as it does now. The same kind of cleanup is going into several other classes. A test should check that doubleToString still gives the same text for values such as 1500, and that a null rotation still gives 0.